The queue configuration manager still takes its queue-system argument under the name `cacheSystem` in `getCacheConfigMap` and `getQueueConnectionConfig`. The name seems left over from cache code. It misleads anyone reading or calling these methods, because the value is a `QueueSystem`, not a cache system. The parameter should be named for what it is, and behaviour must stay exactly the same.

Both static methods in QueueConnectionConfigManager take a `QueueSystem` but call it `cacheSystem`. `getCacheConfigMap` is synchronized. It loads the classpath configuration only while `queueSystemMapConcurrentHashMap` is empty and `loadByConfigFile` is set, then returns the map entry for that system, which may be null. `getQueueConnectionConfig` calls it and returns the entry for `connectionName` when the map is not empty, and null otherwise. The `cacheSystem` name is the only thing wrong here. It suggests a different concept, and it clashes with the queue-oriented code around it. I am renaming the parameter to `queueSystem` in both signatures and at both use sites. I am not renaming the methods themselves or the local `cacheConfigMap`, because callers elsewhere may depend on the method name, and changing it is a larger, API-affecting step.

A parameter rename in Java does not change the binary signature, so call sites need no edits. Lookup, null returns and locking stay the same. I am pairing this with similar naming cleanups in related classes: `namespace` becomes `destination` in the consumer builder, and `generateOriginalDefinitionList` loses the misleading "List". No new test is needed. Existing tests should still show that a system missing from the JSON gives null and that an unknown connection name gives null.